The conversation item binding, like several other list-row bindings, sets its TextViews' text through an unclear helper, h.i.b.f.u0. It should use the standard data-binding text setter instead, so the code reads plainly and relies on a known library path rather than an opaque name.

Right now, when dirtyFlags & 0x3L is non-zero, ConversationItemBindingImpl pushes the conversation date, reply author and message into createdOn, replyBy and messageView by calling h.i.b.f.u0. That name says nothing about what it does. The call site shows it takes a view and a value and is used as the text setter, but anyone reading it has to hunt down the helper to confirm. The androidx TextViewBindingAdapter.setText does this job in the data-binding library, and it probably skips the write when the text is unchanged. I want to switch to it. I won't just rename or wrap the helper, because that keeps a second path alive.

The fix is mechanical. I import TextViewBindingAdapter and replace the three calls, keeping the same views, values and dirty-flag guard. The same swap applies to the sibling bindings: payment method, seller order rows, tracking, attributes and the marketplace seller card. Where those files import h.i.b.f only for u0, that import goes. A test should bind a conversation item and check that all three views show the given strings, including when a value is null.